Carriages known to the client should disappear from the client's ship list once the server has stayed silent about them for nine beats, not linger as ghosts. Nothing pins this expiry down today, so a regression could leave stale carriages visible indefinitely.

The existing CarriageClient tests call the client directly and reset it with CarriageClient.clear() in a finally block. None of them lets time pass, so expiry is never checked. I want this test to run through HostScript.play instead. That drives the real tick loop and packet handling the way the running client does, and it avoids hand-setting a clock. The sibling ShipJoinTest is getting the same kind of script-driven test for respawning into another world, so the style matches.

The script sends one carriage snapshot on votivemods:carriage, built with Carriage.line from a fresh Carriage("dilizhans"). It then advances 160 ticks and dumps ShipRegistry ships, then advances 40 more and dumps again. The test asserts the output contains "ships = 1 [" plus the carriage id and also contains "ships = 0 []". That brackets the limit from both sides: still present after 160 ticks, gone by 200. I match the full line with its trailing newline so that a partial match cannot pass.